Several version checks still compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 19 and 23. This happens in the full-screen and navigation-bar hiding code of `EnterActivity` and in the permission check in `Gdt`. A reader has to recall which Android release each number means, and the numbers are easy to mistype. These checks should use Android's named version codes so their intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Right now `hideBottomUIMenu` takes its first branch when the SDK level is above 11 and below 19. It takes the immersive branch at 19 and up. `hideNavigationBar` uses the KITKAT-style flags from 19 and the fallback from 14. In `Gdt`, `checkAndRequestPermission` runs only from 23. Every one of these bounds is a raw integer. The only hint of what they mean is a comment like "19, 4.4" or "14, 4.0", and that comment can drift from the number.

I'm replacing each literal with its framework constant from `Build.VERSION_CODES`: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and M for 23. These constants hold exactly those values, so every comparison keeps its current meaning. I'm deliberately leaving each operator untouched. That includes the strict greater-than against HONEYCOMB and the strict less-than against KITKAT. This is purely a naming change, and mixing in a behavioural change would make it harder to review. I'm not adding local helper constants or a version utility, because the framework names already say what is needed. I'm also keeping the short numeric comments, since they still help when reading device logs.

The `Gdt` permission check changes together with this class for consistency. Other raw SDK comparisons may still exist in the project, and I still need to search for them. There is little to unit-test, since the logic stays the same. What matters is that the project compiles against SDK constants that resolve to the same values, and that a quick check on a pre-19 and a post-19 device shows the same bar-hiding behaviour.